When the output store fails to write a line feature during raster-to-polyline conversion, the failure is logged at a fine level and the conversion carries on. The result silently lacks that line and the caller cannot tell. A write failure should instead fail the conversion with the underlying IOException, and should not leave a partial set of features behind. That matters because a result with a missing line is wrong data presented as a success.

Right now insertFeature in RasterToPolyline wraps featureWriter.write in a catch that logs the IOException at Level.FINER and still returns true. The comment above it says so openly. A refused write therefore looks exactly like a successful one to extractPolyline and everything above it. I want the catch to call featureWriter.rollback(e), so the features already written in the transaction are undone, and then rethrow. Simply deleting the catch would let the exception escape but leave a half-written transaction, so the rollback comes first. Swallowing and counting failures would still produce incomplete output, so I rule that out.

The rethrow means insertFeature has to declare IOException. extractPolyline calls it and recurses at forks, so it needs IOException next to TransformException too. I still need to check each caller up to execute and confirm the exception really reaches the user rather than being caught again somewhere along the way. The null or zero-length case keeps returning false. For the test, I'll subclass RasterToPolyline and override getTransactionFeatureStore so it returns a FeatureInserter whose write throws for the feature with ID 2. On the tee grid, execute(tee, false) should then throw IOException. The normal case on the same grid should still give 5 lines with the same measured lengths.